In MainActivity, the permission-result handling uses names that mislead readers. Both multiple-permission launchers (Google Fit and notifications) call their result `map`, which says nothing about what it holds. The request-code-13 branch of the activity result handler calls the value from GoogleSignIn.getSignedInAccountFromIntent `fitnessAccount`, although it is a pending task, not an account. Rename these so the code reads correctly. Behaviour must stay exactly the same, and the comments about empty results and failure handling must stay true.

Both permission launchers receive the grant results from RequestMultiplePermissions as a lambda parameter named `map`, then iterate `map.values`. The loop sets `isGranted` to false on any denied entry, and leaves it true when the result is empty. In the fit launcher a denial also sets `fitPermissionDenied`. In the request-code-13 branch, the value returned by GoogleSignIn.getSignedInAccountFromIntent is named `fitnessAccount`. The code checks `isSuccessful` on it and reads `exception` from it, which shows it is a Task wrapping the account, not the account itself. A reader who takes the name at face value could try to use it as a GoogleSignInAccount.

I am renaming only local identifiers: `map` becomes `grantResults` in both launchers, and `fitnessAccount` becomes `accountTask`. Each name is local to its lambda or `when` branch, so nothing outside this file depends on it. I considered pulling the duplicated grant loop into a shared helper, but the two loops have different side effects: the fit one sets `fitPermissionDenied`, and they log different messages. Merging them would go beyond a naming fix, so I leave the structure alone.

The edge cases carry over unchanged. An empty result still counts as granted, and that is documented in the comments I keep. A failed sign-in task still only prints the stack trace and leaves the dialog up. No new test is needed beyond a successful compile. Any existing tests of the launchers' denial path and the success and failure paths for request code 13 should pass without changes.